The favorite-editing screen is out of step with the rest of the app. It still imports intent and dialog helpers from an old helper package that the other screens have stopped using. It builds its icon and color chooser dialogs through single-letter builder calls whose meaning is unclear. It also uses older names for the route-repository accessor and the sync bracketing calls. It should use the same shared helpers, accessor and sync calls as the other fragments, and the documented AlertDialog builder methods. Nothing should change for users: saving, inserting and choosing icons or colors must behave as before.

This fragment does three things. It locks editing when the place is one of the current route's via places, found through the route repository. It saves or inserts a favorite through GeoPlacesJobIntentService, with sync bracketing around the call when sync is on. It shows lazily created icon and color chooser dialogs. All of this works, but the names it reaches for no longer match the rest of the project. The neighbouring fragments now import IntentFactory from app.util and call RouteRepository.getInstance2(). They also write builder calls as setMessage, setNegativeButton and show. This file still imports app.core.helper.outline.IntentFactory and calls builder.e(...) and builder.a(), which mean nothing to a reader. I want this file on the same footing so the old helper location can go away.

The fix is mostly a mechanical swap with no change in behaviour. The import moves to app.util.IntentFactory. The intent filter comes from createFilter. The service intent comes from createIntent, with the same application context, service class and insert_favorite action string. The dialog builders come from createAlertBuilderWithTitle, with the same title resources. On the builder, e(android.R.string.cancel, listener) becomes setNegativeButton, and a() becomes create(). Those mappings follow from where each call sits: a cancel label with a listener, and a call whose result is stored as the dialog. They also match what the other fragments now write. The repository lookup in the via-place check becomes getInstance2(), for both hasRoute() and getRoute(). The sync bracketing becomes syncDown(context, 2) before the work and syncUp(context) after it.

I could keep the old helper class as a thin forwarding layer so this file needs no edits. But the other screens are moving straight to the shared utility. A forwarding layer would leave two names for the same thing and keep the unclear builder calls alive here. Calling the documented builder methods directly is also easier to check than a wrapper.

The order of operations has to stay exactly as it is. On the insert path, the receiver is registered on the local broadcast manager before the work is enqueued, so the result cannot arrive before anyone is listening. That depends on the filter being built first, so only the factory call changes, not where it sits. The sync calls must stay paired on both the update and the insert paths, and only run when syncEnabled is true. The value 2 passed on the way in must not change. The cancel listener on the icon dialog still has to restore pendingColor from savedColor. The color dialog's cancel still goes to ForwardingClickListener. Both dialogs are still built only when their field is null, so reopening reuses the same instance.

Other call sites of the old helper package and of the old sync names probably exist in files I have not touched yet. I need to search for them before the old names can be removed. The several different old IntentFactory packages imported across fragments suggest each one has to be switched one by one. I also need to confirm that the new factory methods keep the old signatures, so that the title resource and the action string still land where they used to.

A test should pin down three things. First, the insert path sends an intent with the insert_favorite action and both teltavex extras, and the receiver is registered for the geoplaces broadcast action before the enqueue. Second, with sync enabled, syncDown and syncUp are each called once around both updateFavorite and the insert. Third, cancelling the icon dialog restores the saved color, and each chooser dialog is created once and then reused.